The logged-in user's session data is held in a model class named Activity2, whose getters getLevel() and getSubtitle() actually return the user's code number and code prefix. The name reads like an Android screen class, and the getters hide what the values mean. Every screen that fetches per-user data is easy to misread. The session should be a clearly named user model with accessors that say what they return.

MessagesFragment holds the session as an Activity2. It passes getLevel() and getSubtitle() into MessageListTask for the messages tab. For the archive tab it passes them into MessagesFetchTask, where the level is turned into text by prefixing "". From how the values are used, they are the user's identifying code number and prefix, not a level or a subtitle. The naming problem lives in the model itself, so renaming local variables or adding comments would not fix it. I am renaming the model to User and its accessors to getCodeNumber() and getCodePrefix(). I am not wrapping the old names, because that would leave two vocabularies in place.

The rename has to be made everywhere the type is used. That includes the other MessagesFragment, ArchiveFragment, RadioFragment, NextActivitiesFragment, Act_message, Act_messageTablet, ActivityRowFragment and LevelPageFragment. Other places that use it, probably session loading and saving, still need a look. The argument order and the "" + conversions stay exactly as they are, so the network tasks receive the same values. A test should check that each task is built with the same number and prefix as before.